In the object-removal editor, the red brush overlay on the drawing pad lags one frame behind the strokes. After tapping undo, the next frame still shows the stroke that was just undone, and new strokes appear a frame late. The overlay should show exactly the current strokes on every frame.

In `onDraw`, the `brushMask` bitmap is drawn onto the view canvas at `imageBounds.left`/`imageBounds.top` with `redFillPaint` and alpha 0.4f. That happens before `maskCanvas` is wiped with a transparent MULTIPLY and before the strokes are replayed into it. `maskCanvas` probably draws into `brushMask`, so each frame shows the mask as the previous frame left it. After an undo, the undone stroke is still there when the overlay is drawn, and only the frame after that catches up.

The fix is to draw the overlay last, after the clear and replay loop, so it shows what was just rebuilt. I keep the null-canvas check and alpha as they are. I'd rather move this one block than force an extra invalidate after undo, because that would only hide the lag and leave every stroke a frame behind. The test should check that the pad frame has content after brushing, and that the very next frame after undo is blank.